The adapter overrides `bindViewHolder` and `createViewHolder` name their integer parameters `i`, which says nothing about what the value is. The wanted outcome is descriptive names for both, so readers can tell a bind position from a view type at a glance, in line with the naming cleanup across the codebase.

In KeyInfoAdapter, `bindViewHolder(holder, int i)` gets the adapter position, and `createViewHolder(parent, int i)` gets the view type. Both use the same opaque `i`, so the two meanings look alike. `createViewHolder` always inflates `layout_info_key` into a `KeyInfoHolder`, so its `i` is never read. In the part of `bindViewHolder` I can see, `i` is not read either, but I still need to check the rest of the body before renaming. I'll call them `position` and `viewType`, the names RecyclerView itself uses for these roles, instead of some adapter-specific label. Only the parameter names change, so signatures and overrides still match.

The same cleanup is happening elsewhere: in listener constructors `i` becomes `action`, and `z` flags get names like `paused` and `resumed`. I'm keeping this file consistent with that. Nothing changes at runtime, so no new test is needed. The existing binding behaviour just has to compile and stay the same.